The PaltaEvent interface names its members a(), b(), c(), d(), e() and f(). Nothing in those names says which one returns the properties map, the JSON, the Braze JSON, the proto payload, the per-target name or the target list. Every generated event, and every hand-written one such as Uninstall, carries the same opaque names. I want descriptive member names so that callers and event authors can tell what each one does without reading the doc comments.

Today each event overrides a() to build the property map, with null entries filtered out. b() and e() both wrap a() in a JSONObject, for the generic target and for Braze. c() builds the ProtoEvent. d(target) picks the name for a target, and f() lists the target values. Only the interface comments explain this, so the meaning of each letter has to be looked up every time. I'll rename the members to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. These follow what the interface comments already say each one does, and toBrazeJson keeps the nullable JSONObject? return type. Behaviour stays identical: the bodies keep the same expressions and only the names they call change. For example, toJson still builds JSONObject(eventProperties()).

Because these are interface members, every implementer has to change together, or the build breaks on an unimplemented member. That covers the generated events like OnboardingPaywallShow and SessionStart and the hand-written Uninstall. Uninstall names its parameter definitionFileName, which is fine for an override. I still need to look for the senders and dispatchers that call a()/c()/d()/e()/f(), and probably the code generator's templates, so that regenerated events don't bring the old names back. Tests should check that the property maps, the JSON output and the proto payloads are unchanged under the new names.